Several activities declare instance fields with names styled like constants or class names: in the YouTube player activity there are `VIDEO` and `URL`, and in the signal-detail and warning dialog activities there is `State`. These fields are ordinary mutable fields that get reassigned from intent extras, so the naming misleads readers into treating them as constants or types. It also clashes with Java conventions and trips style checks. The fields should follow lowerCamelCase naming. Behaviour must stay exactly the same: the same extras are read and the same button visibility and video loading happen.

In the player activity, `VIDEO` starts as a YouTube watch prefix but is always overwritten in onCreate with `URL`. That happens even when `URL` is null or empty, since the check only logs to Crashlytics. `URL` itself comes from `bundle.getString("Url")`. The value of `VIDEO` is then passed straight to `player.loadVideo`. Both names read like static finals even though they are mutable instance state. The local `cont` for the continue button is also vaguer than it could be, because its view id is `contBtn`. In the two dialog activities, `State` is filled from the "state" extra and compared against 0 and 1 to decide whether the continue button stays visible and, in the warning dialog, whether the continue click logs out.

My approach is a pure rename: `VIDEO` to `video`, `URL` to `url`, `State` to `state`, and the local `cont` to `contBtn`, which matches its id. I'm not turning the initial watch-URL prefix into a real constant or fixing the null-url handling. Either change would alter behaviour, and this task is naming only. The lowercase `url` has no conflict here because there's no import of `java.net.URL` to shadow in a way that matters. That is still worth a quick check of the imports, though, since a field named `url` alongside a type `URL` compiles fine either way.

I also need to update the comments that mention the old names. There's the note that `getString` can return null, the "Overwritten even when…" note, and the State notes in both dialogs. Otherwise they'd point at identifiers that no longer exist. The Crashlytics message "URL is null" is a runtime string and not an identifier, so I leave it unchanged to keep log searches stable. The intent keys "Url", "state", "VideoID" and so on stay unchanged, because callers depend on them.

No behaviour should change, so a test should pin down the existing behaviour. With "state" set to 2 in either dialog, the continue button is gone and the close button reads "Kapat". With no extra, the continue button stays visible. With a "Url" extra, the player loads exactly that string.